The preview container's cancel and reset paths call members on its recording button that don't match what the button actually exposes. This probably stops the build, or reaches the wrong member. Silent cancel must untoggle the button and reset must zero its progress view again.

When the button is toggled, the silent-cancel path logs and then calls `applyToggle(false)` on `recordingButton`. The reset path clears `toggled` and `currentProgress`, then calls `setProgress(0.0f)` on `recordingButton.progressView`. Those names probably aren't the members the button really has. The method that takes the boolean toggle state looks like `onPressStart`, and the drawn progress view is held as `animView`. I'll point both call sites at those members. I won't add aliases on the button, which would leave two names for the same thing. The `setClickable(false)` after cancel and the `setRingProgress(0.0f)` reset stay as they are.

The same mismatch runs through the animation update dispatcher, so it needs matching fixes. The ring progress should go through `container.recordingButton` rather than a `progressView` on the container. Mask, voice-chat and water-drop handlers use field and type names that also need aligning. A test should cancel while toggled and check the button ends untoggled and unclickable. It should also check that reset leaves the progress view and ring at zero.